The `login_process_started` event's Builder cannot produce a record: it has no way to build one. The same gap exists across the other generated analytics event classes. Callers need the builder to return a record with every field set to its schema default. A field that has no default should fail clearly.

The Builder in `login_process_started` only has a constructor that calls `super(SCHEMA$, getModel())`. It never supplies `build()`, so there is probably no usable way to get a record out of it. The builder keeps no per-field state and has no setters. The natural result is a fresh `login_process_started` with each field filled from its schema default. I plan to loop over `fields()` and `put` `defaultValue(field)` at `field.pos()`. Writing per-field assignments would repeat the schema by hand, so the loop is better. I will use the same body in every event class that has this gap.

`defaultValue` throws `AvroMissingFieldException` for a field without a default. I rethrow that exception unchanged so callers can tell it apart. Any other exception gets wrapped in `AvroRuntimeException`. I still need to check that each record class has a no-arg constructor and a `put` that accepts every position.

A test should check two things. First, building from a fresh builder gives schema defaults for every field. Second, a schema field without a default surfaces as `AvroMissingFieldException`.